In the riderless cart code, several local variable names are abbreviated or misspelled: `itemsStacks` in the loading routine, `itemS` for each split entry in the item parser, and `tmp` for the stack being built. This makes the parsing logic harder to read than it needs to be. The code should use clear, descriptive names while keeping behaviour exactly as it is, to match a readability cleanup across the plugin.

Right now the enum method that fills a cart reads line3 and, when it contains an "x" and the type isn't EMPTY_MINECART, calls parseItemStacks. It stores the result in `itemsStacks`, which has an awkward plural and reads like a typo. Inside parseItemStacks, the loop over splitItems names each entry `itemS`. The stack built from an id, an amount and a durability is called `tmp`. None of these names says what the value holds. The fix is to rename them to `itemStacks`, `item` and `stack`.

These are plain local renames with no change in logic. The split on "x" and ":", the rule that the amount is the text between the first and second "x", the default damage of 0, and the catch on NumberFormatException and ArrayIndexOutOfBoundsException all stay as they are. Before using `item` I need to check that no other local in parseItemStacks already has that name, or the code won't compile. The same cleanup probably applies to other classes in the plugin, such as the command handler that calls parseItemStacks, so those names should line up too. No new tests are needed. The existing parsing behaviour, including skipping bad entries and "5x3x9" giving 3, should still pass unchanged.